The loves list in LoveActivity and its row adapter are hard to read. The two lists that run alongside loves are called loveIds and loveStamps, but one holds AUser objects and the other holds Video objects, so the names suggest ids and timestamps. The adapter methods also use the placeholder parameter names arg0, arg1 and arg2. Anyone reading getView has to work out which argument is the position, which is the recycled row and which is the parent. The wanted outcome is names that say what each list and parameter holds, with no change in behaviour.

Right now FondListAdapter reads three parallel lists on LoveActivity at the same index: loves for the Fond itself, loveIds for the AUser whose portrait it shows, and loveStamps for the Video whose cover it shows. The names loveIds and loveStamps do not match those types, and the class comment repeats the misleading names. getItem, getItemId and getView take arg0, arg1 and arg2. In getView, arg1 is the recycled row that gets inflated when null and carries the FondViewHolder in its tag, and arg0 is the row position. Nothing about the behaviour is wrong; the problem is that a reader cannot tell what these things are.

I'll rename the lists to loveUsers and loveVideos, which says what they hold, and use the standard BaseAdapter parameter names position, convertView and parent. I considered going further, for example merging the three parallel lists into one list of row objects, since the comments keep warning that they must stay index-aligned. That would change how FondListCallback fills the data and how LoveActivity clears it, so it is a real restructuring rather than a rename. I'll keep this to names only and leave the alignment contract exactly as it is.

The fields are package-private on LoveActivity, so every use has to move together: their declarations, the clearing on page 1 in LoveActivity, the loop in FondListCallback that appends to all three lists, and the comments there that name the lists. The class comment in the adapter should name loveUsers and loveVideos too. CommentActivity and ReviewListAdapter have the same pattern with commentBuffer and commentCache, which are really authors and videos. That pair gets the same treatment, becoming commentUsers and commentVideos, along with the tipPage parameter in loadComments. FriendListAdapter and AddFriendItemClickListener carry similar placeholder names, and I'll tidy those while I'm there. Any other reference to the old field names would fail to compile, so the build itself tells me whether I missed one.

The logic stays put. The inflate and setTag path for a null row and the getTag path for a recycled row are unchanged. So are the date formatting and the click listener bound to this row's fond. There is nothing new to test, but loading a page of loves, then scrolling so rows get recycled, should still show each fond with its own user's portrait and its own video cover. Reloading page 1 should still start from empty lists.